The vote-stats lookup in ContentInfoSupplier stores its result as an AppPreferences, a preferences helper, even though it only carries a rating and a vote count. The TMDB client it calls is moving to standard Android and OkHttp types. The supplier should keep building RatingInfo the same way and line up with that client.

In the non-season, non-credits branch, when TmdbApi.isProxyMode() is true and the id string is non-empty, the supplier calls TmdbApi.fetchVoteStats with "movie" when i == 1 and with "tv" otherwise. It then reads voteStats.first as a Double and voteStats.second as an Integer to build a RatingInfo. The local variable is declared as AppPreferences, a type named for preferences, yet the code uses it purely as a two-field holder. TmdbApi is being reworked to use OkHttp's Request, OkHttpClient and Dispatcher, and android.util.Pair is coming into its imports. That probably means fetchVoteStats will return an android.util.Pair.

The smallest fix is to swap the AppPreferences import for android.util.Pair and retype the local variable. I keep the raw Pair and the existing casts on first and second, since the RatingInfo construction stays untouched. I still need to confirm fetchVoteStats returns Pair and check any other callers that declare the result as AppPreferences. A test should pin down that a movie (i == 1) and a TV lookup in proxy mode each yield a RatingInfo carrying the fetched rating and count.